Several event screens each have a private helper called isEventSaved, and none of them saves or checks anything. In the karaoke screen it starts the recording countdown. The name misleads anyone reading the record button handler, the autoplay path or the countdown comments. Each helper should have a name that says what it does, and behaviour should not change.

In the karaoke event, the private isEventSaved clears any running countdown and then starts a new one. The record button's onClick calls it, and so does the autoplay branch after stop, when karaokeConfig.autoplay is set. The countdown ticker's comment also says recording begins about 4 s after isEventSaved. The name reads as a boolean query, so a reader could take those call sites for a status check. Sibling events use the same name for unrelated jobs: starting playback, stopping video, showing a lost screen, playing a sound, and wiring the close button in the base ShareableEvent. That makes the confusion worse, since the name looks like a shared contract when it is not. I'm renaming it to startCountdown.

The method is private, so I'm renaming rather than adding a wrapper, and I'm not trying to unify these helpers under one base method. Their behaviours really differ. Inside this file, every caller and the comment must change together, or the build breaks and the comment goes stale. There is no logic change, so the existing behaviour should hold. Tapping record, or autoplay after stop, still clears any earlier countdown first and then shows 3, 2, 1, 0 before recording begins.